When the category list scrolls, a row whose category does not have status "1" can show the image, name and tap action of whatever category last used that recycled row. Such rows should appear empty and do nothing when tapped, so users never see or open the wrong category.

In CategoryAdapter.onBindViewHolder, only the branch where getStatus() equals "1" (ignoring case) touches the holder. It starts a Glide load into img_category with a CircularProgressDrawable placeholder, sets txt_category_name, and attaches a click listener to linear_main. There is no else branch. RecyclerView reuses holders, so a row for an inactive category keeps the last active category's image, text and listener. I'll add an else branch that resets all three. It first cancels any pending Glide request with Glide.with(categoriesFragment).clear(img_category), so a late load cannot land on the reused view. Then it sets the drawable to null, the text to empty, and the listener to null. Cancelling matters; just nulling the drawable could still get overwritten.

The same fix goes into HomeCategoryAdapter, HomeBannerAdapter, AgentListAdapter and ReviewAdapter. A null status still throws, as the comment says. A test should bind an active row, then an inactive row on the same holder. It should check that the image and text are empty and that the row is not clickable.